In the signal whitelist screen, the filter list is swapped out on a background thread while the existing adapter may still be showing and reading it. That can cause inconsistent or crashing list updates. The field behind the list should only change on the UI thread, at the same time the adapter is rebuilt.

Today LoadFiltersTask.doInBackground assigns the result of JBV1App.primaryDatabase.getFilterItems(filterId) straight to the activity's filters field. The comment there already says that the adapter is built only in onPostExecute, on the UI thread. But the field itself changes off the UI thread. Any adapter still bound from an earlier load, or any UI code touching filters during that window, can see a list that changed under it. That probably breaks the "adapter data changed without notification" contract or races with scrolling.

My fix keeps the database call in the background. I hold the result in a field on the task, loaded, and assign filters = loaded in onFiltersLoaded just before setupAdapter(). That way the field swap and the adapter rebuild happen together on the UI thread. I still need to confirm that onFiltersLoaded really runs on the UI thread, probably called from onPostExecute. A test should check that filters is unchanged until the post-execute step runs, and that setupAdapter then sees the new list.